Scanning a code that is not a valid long number, such as a 22-digit label, crashes the product-info lookup, because the constructor throws. Such a code should behave like any unknown code: the lookup runs, the server finds no part, and the user sees the usual "未做入库操作" dialog.

Right now GetProductInfoThread's constructor calls Long.valueOf on the label string. Its comment says a bad label fails right there. Any code that does not fit in a long, whether too many digits, empty or non-numeric, throws NumberFormatException before the thread exists. The scan flow then breaks instead of reporting an unknown code. I could validate the label before building the thread, or widen iLabel to a String. Both mean touching callers and the request format. The simpler fix is to catch NumberFormatException in the constructor and leave iLabel at its default. For a primitive long that is probably 0, and I still need to check the field's type. The server knows no part for label 0, so the lookup ends the same way an unknown code does. I'm keeping the stack trace print so the failure still shows in logs.

Empty and non-numeric input now take the same path as an overlong number. The comment should describe this new behaviour. In the sale test, after the second scan, scanning LONG_LABEL should bring up the "未做入库操作" dialog. The later upload and stored-count checks should still pass after that.